The UI code reaches the app's typefaces and the Translation model in several inconsistent ways: App.holder.appComponent, App.get(), App.instance(), primary/secondary names, and different Translation packages. Screens such as the meeting feedback card should all use one regular and one bold typeface from a single app entry point, with one Translation type, so the code compiles against one consistent API.

MeetingFeedbackController gets its fonts through App.holder.appComponent.regularTypeface and boldTypeface. It imports Translation from app.translation and combine from app.util. Other screens use App.get(), App.instance(), primaryTypeface/secondaryTypeface or titleTypeface/bodyTypeface. The application class is being reduced to one static App.instance that exposes regularTypeface, boldTypeface, preferences and appComponent. The fonts are set in onCreate as Typeface.DEFAULT and DEFAULT_BOLD, because the app ships no font files. So the holder path should go away, and this controller should read App.instance.regularTypeface and App.instance.boldTypeface directly.

I could have kept the typefaces on the component, but putting them on App is simpler and matches every other caller. For imports, Translation moves to the shared translations package. The combine helper's current home is probably dropped, so I alias app.ui.util.safeLet as combine to keep call sites unchanged. I still need to check that safeLet has the same arity and semantics as the old combine. The other controllers and fragments need the same treatment. A build of every screen is the main check, plus a look that titles still render bold.